Choosing a map type in the settings dialog saves and shows the wrong entry. It is off by one, so the first map type is probably never selectable. The tapped row should save and display exactly that entry of the map type list, and tapping the header should do nothing.

Right now MapTypeAdapter.onItemClick ignores position 0 and treats row n as entry n - 1 of mapTypeArray. It writes position - 1 to "map_type" and uses the same index for textViewMapType. That assumes the header is row 0. DialogPlus actually counts rows below the header, so the header gives -1 and the first real row gives 0. The result is that the first row is swallowed as if it were the header, and every other row picks the entry before it. So I guard on position < 0 and use position directly for both the preference and the label. Keeping the offset and shifting the guard would just move the bug.

The same offset appears in UnitTypeAdapter and RadarLayerAdapter, so they get the same fix, including the position == 0 label check for units. A test should open the settings dialog, tap the first map-type row, and check that "map_type" is 0 and the label shows mapTypeArray[0]. It should also check that a header tap leaves the preference alone.